The Salesforce source-download subtask still calls several IntelliJ platform helpers that the platform we now build against no longer provides. These include the old anonymous `WriteAction` with a `Result` parameter, `ArrayUtil.getFirstElement`, `ContainerUtil.isEmpty`, `PathUtil.getFileName` and `Ref.isNull`. Until this is fixed, the class does not compile, and neither do the sibling project and VCS helpers. The download flow should work as before: find the module's first content entry, skip empty results, save documents, detect `package.xml` entries, and set up module structure under a write lock with errors passed back to the caller.

`SFSaveSourcesSubTask` currently takes the first content entry in three places using `ArrayUtil.getFirstElement`. It checks `myRetrievedResources` with `ContainerUtil.isEmpty`. It saves everything with `FileDocumentManager.saveAllDocuments()` inside a `WriteCommandAction.Simple`. It detects package descriptors through `PathUtil.getFileName`. It runs `setupModuleStructure` inside an anonymous `WriteAction` subclass that overrides `run(Result)`. After that, it checks `errorRef.isNull()`. These are exactly the calls I need to replace with platform APIs that are still available. The same pattern shows up in `EmptyProjectDownloadHelper`, `ApexVcsInitFromSourcesHandler` and `SFComponentSetBuilder`, so I'll convert those in the same pass.

For the first-element lookups, I'll wrap the array in `Arrays.asList` and use `ContainerUtil.getFirstItem`. An empty array still yields null, so the existing null checks that throw `SFException` keep working unchanged. For the emptiness check, `ContainerUtil.notNullize(...).isEmpty()` keeps the null-or-empty meaning. For the write action, `WriteAction.run` with a lambda is the natural replacement. The `SFException` is still caught inside and stored in the `Ref`, so no checked exception escapes the lambda. The rethrow becomes `errorRef.get() != null`, which means the same thing as the old `isNull()` check. The `Result` import, and possibly `ArrayUtil`, will become unused, and `ContainerUtil` needs to be imported where it isn't already.

Two substitutions don't preserve behaviour exactly, and I want to be deliberate about them. First, `PathUtil.getFileName` probably accepts either separator. `StringUtil.getShortName(entryName, '/')` splits only on '/'. The entry names here are most likely archive paths that use forward slashes, but that needs confirming. Second, replacing `saveAllDocuments` with a loop that calls `saveDocument` on each of `PsiDocumentManager.getUncommittedDocuments()` is narrower. A modified document whose PSI is already committed would not be saved. Before settling on this, I still need to check whether the documents touched during the download are actually covered by that set.

In the sibling helper, `executeSilently` with `RunResult` becomes a `Ref<T>` filled by `WriteAction.run`. Any exception from it is turned into an `SFException` carrying only its message. That matches the old `hasException` branch.

Tests should pin down a few behaviours. `isPackageDescriptor` should return true for "package.xml" and "src/package.xml", and false for other file names. A module without content entries should still raise the "no content entry" `SFException`. An `SFException` thrown from `setupModuleStructure` should propagate out of `invokeModuleStructureSetup`. With null or empty retrieved resources, the save step should exit early.